Opening the search screen without a product-list criteria crashes it. This happens, for example, when the search intent is created with a null criteria to search all products. The screen should open normally in that case: the generic search title shows and the search-type selector stays hidden, just as for any non-brand search. Search entry points that don't come from a brand page need this to work.

Today SearchFragment.newInstance takes a non-null ProductListFragment.Criteria. In setupArguments, the value read back from the bundle under ":ARGS_CRITERIA" goes through a non-null cast. The existing comment even says that cast throws if the key is missing. SearchActivity does the same non-null cast on the intent extra before it calls newInstance. So an intent built with a null criteria fails at the activity cast, before the fragment is ever created. Both casts have to become nullable, and newInstance has to accept a nullable Criteria, which putSerializable already takes. Brand title and name already fall back to "" via orEmpty and the elvis operator, so only criteria needs this.

I'd rather pass the null through than substitute a default criteria here, because the presenter probably already treats anything other than BRAND as the plain search. Still, I need to check that mPresenter.setBrand accepts a nullable criteria and compares it safely. A Robolectric test should start SearchActivity with a null criteria and empty strings. It should assert that the title equals search_message and that searchTypeSelectorView is GONE.